The conflicting-properties check fails almost every profile. It reports a conflict even when no property name matches, and it also compares a profile against itself. It should fail only when another profile in the project overrides a property with the same name. Otherwise the check is useless.

Right now the check takes each overridden property name of profile p and walks every profile in the project, iter2 over prj's profiles. For each one it walks that profile's overridden names and compares them by exact string equality. Two things go wrong. First, the if has no braces, so only the writeToOutputWindow call belongs to it. The return false runs unconditionally on the first inner iteration, which means any profile that overrides something fails as soon as some profile has at least one override. Second, the profile list probably includes p itself, so p's own names would always match.

To fix it, I brace the if so the message and return false happen only on a real match. I skip p2 when its GUID equals p's. I compare GUIDs rather than object references because the COM wrappers may not be identical instances. I also update the comment to say "other profiles." A test should cover three cases: a lone profile with overrides passes, two profiles with disjoint overridden names pass, and two profiles sharing a name fail.